The flash card presenter's network calls are written with short, unclear names: a type called `l`, chain calls `a`, `b`, `d` and `g`, and a scheduler reached through `rx.a.b.a_2.a()`. Nobody can tell from reading them which thread does the work, where results arrive or how the request is tied to the view. These names probably do not match the RxJava and RxAndroid APIs the project builds against. The requests should read in the libraries' own terms, with the same behaviour as intended today: network work off the main thread, results on the main thread, and each request registered with the view's subscriptions.

Four methods in this presenter build an RxJava request: `requestFlashCard`, the `getParentSpeak` call, the `getSpeakFlashCard` call and `sendSubCourseCompleteRequest`. Each has the same shape. It takes the observable from `ApiClient.getInstance().apiService()`, calls `d(Schedulers.io())`, then `g(Schedulers.io())`, then `a(rx.a.b.a_2.a())`, and finally `b(new l() {...})` with an anonymous observer that overrides `onNext(Object o)` and the other callbacks. The resulting subscription goes to `mFlashCardView.getSubscriptions().a(...)`.

The trouble is that these names are opaque. `Schedulers.io()` and `rx.schedulers` are readable, and the observer overrides `onNext`, so this is RxJava 1. That makes the mapping clear. `d` with io is `subscribeOn`, `g` with io is `unsubscribeOn`, the call taking `rx.a.b.a_2.a()` is `observeOn` with the Android main-thread scheduler, and `b` is `subscribe`. The `l` type is `rx.Subscriber`, and the container's `a` is `add`. The other presenters being converted alongside this one use the same correspondence. In one of them, `getSubscriptions` now returns `CompositeSubscription`, so the view's container here is probably the same type. I still want to check this view's interface to be sure `add` resolves.

I am renaming, not restructuring. I could pull the repeated scheduler chain into a shared transformer, or move this presenter onto the `BasePresenter` that `InteractLessonPresenter` extends. Either would change more than the names and make the conversion harder to review across many files. I keep the call order exactly as it is: `subscribeOn`, then `unsubscribeOn`, then `observeOn`, then `subscribe`. That way thread behaviour stays as today. I write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, which matches how the old scheduler was referenced inline. Importing it, as `DiscoveryDailyPresenter` does, would work just as well. The `import rx.l` becomes `import rx.Subscriber`. The observers stay raw, since their callbacks take `Object`. Adding type parameters would mean touching the bodies, and that is out of scope.

The guard conditions must stay as they are. A request is still sent only when `mFlashCardView` is non-null. The two speak requests still also require `bid`, `mRid` and the sub-task or course id to be non-empty, so with an empty id no callback reaches the view. The callback bodies are untouched, and `generateRequestBody` already uses `okhttp3.RequestBody`. The other presenters need the same treatment in the same sweep. I should also check each converted chain for a leftover short-named call, because a missed `b(...)` or `a(...)` will fail to compile or mean something else.

Compiling against RxJava 1 and RxAndroid is the first check. Beyond that, a test should pin down three things for each of the four requests. The subscription must be added to the view's container, so unsubscribing it cancels the request. `onNext` must be delivered on the main thread. When a required id is empty, no request is made and the view gets no callback. A mocked `apiService` returning `Observable.just(...)` with an immediate main scheduler should make these easy to check.